The TaskerInput annotation offers summary, hint, icon, hidden and on-change attributes that the dynamic configuration screen should no longer support. I want the annotation cut down to the attributes still in use, such as Name, DefaultValue, Order and IsCategory, so that declaring an input stays simple. Every preference should show only its title, and a value change should not call a root method.

Today TaskerInput declares Description, Hint and Icon, each defaulting to 141412421, plus IsHidden (default false) and OnPrefChanged, which defaults to the unset string. TaskerFieldEditor reads each one. It uses getStringIfSet for the summary and hint, sets the icon when the id is not null, hides the preference when IsHidden is set, and in doOnPreferenceChanged calls inputMethod.callMethod with the OnPrefChanged name and the activity. TaskerInputGenerated implements the same methods with unset values, and TaskerFieldEditorGenerated reads them too. I am removing the five attributes from the annotation and dropping OnPrefChanged from the header's list of method names looked up on the root input. OptionsDynamic and OptionsBlurb stay in that list.

The hooks still exist on the editor base, so I keep them and leave them empty rather than reshaping the base class. getDescription, getHint and doOnPrefChanged return null, setIcon does nothing, doOnPreferenceChanged runs nothing, and isHidden returns false. Both editor families need this, and TaskerInputGenerated has to drop its overrides or it will stop compiling. Any getter that still sets one of these attributes will also fail to compile, so I need to search the inputs for them. A test should check that a preference gets no summary or icon, is never hidden, and calls no root method when its value changes. It should also check that the title, default value, order and categories work as before.